The retry helper in Service is wordier than it needs to be: single-use named defaults, an empty constructor, and a multi-line block just to rethrow the last failure. I want it shorter and easier to scan, with callers seeing exactly the same retry and exception behaviour.

Today `retry(action)` delegates to the full overload using `DEFAULT_TRIES` and `DEFAULT_DELAY`, which are 3 and 1000 ms. The Javadoc already states those numbers, so the constants only add indirection, and I'll pass the literals directly. Once `attempt >= retries`, the code rethrows an `HSUnavailableException` unchanged. Anything else gets wrapped in a new one with `initCause(e)`. I can fold that into one conditional throw. Since `initCause` returns `Throwable`, the wrapped branch needs a cast back to `HSUnavailableException`. I'm also dropping the empty private constructor. That leaves an implicit public one, so the class becomes instantiable, and I should check that other code doesn't depend on it being non-instantiable.

The wrapping keeps the existing pattern of passing `e` to the constructor and also calling `initCause(e)`. If that constructor already sets the cause, `initCause` would throw `IllegalStateException`. That needs a look, although this rewrite doesn't change it either way. Tests should pin down three things: the default overload makes three attempts, an `HSUnavailableException` from the last attempt is rethrown as the same instance, and any other exception comes back wrapped with `e` as its cause.